The level screens check touch events and pick animation modes with bare integers: 1 for a finger lifting, 0 for a finger going down, and 0 for a looping animation. Nobody reading a level can tell what these numbers mean without looking up the framework. Each copied level repeats them, so a slip such as 0 typed where 1 was meant would go unnoticed. I want every level screen to say plainly which touch phase and which playback mode it means, using names the framework already provides. Gameplay, taps and animations must behave exactly as they do now.

In Level8, input is read by comparing `event.type` directly against numbers. In the running state, `event.type == 1` starts the tap handling, which begins with the pause button. A second check, `event.type != 0`, lets every non-initial event drag poli while it stays inside `poliBounds`. The paused state skips anything that is not type 1. The game-over state reacts to type 1. On the rendering side, every `getKeyFrame` call passes a literal 0 as the mode. That covers the loading animation, both `renderPato` variants and each `barcaAnim2`/`barcaAnim3`/`barcaAnim4` branch of the repeated `man.type` switches.

None of this is broken at runtime. The problem is that the meaning lives in the reader's head. The 0 for "touch down" and the 0 for "looping" are the same digit with unrelated meanings. A new level is usually made by copying an old one, so the same literals spread to Level3, Level11 and the others. Misreading 0 as 1 in one copy would quietly change which gesture opens the pause menu.

I could define local constants in each screen, or write a helper such as `isRelease(event)`. But the framework's `Input.TouchEvent` and `Animation` types are the natural owners of these values. Referencing `TouchEvent.TOUCH_UP`, `TouchEvent.TOUCH_DOWN` and `Animation.ANIMATION_LOOPING` keeps one source of truth and needs no new code. Level8 already imports `Input.TouchEvent`, so the short form works there. The other screens import `Input` and write `Input.TouchEvent.TOUCH_UP`. Each screen needs a new import of `com.lorvitra.game.framework.gl.Animation`.

The whole change only makes sense if behaviour is identical. So before swapping anything I need to confirm that those constants really equal 1, 0 and 0. I expect they do, since that is presumably what the literals were imitating, but I will check the framework source rather than assume. The `!=` comparison has to stay a `!=` against the down constant, not become an `==` against some other phase. Otherwise the drag would stop responding to the release event that the comments say it deliberately includes. The comments that still talk about "type 1" and "type 0" can stay for now, though they read a little oddly next to the names. In the game-over handler, the `return` sits outside the unbraced `if`. That is a separate matter I am not touching here, and it deserves its own look.

The same substitution has to go through every level screen that uses these literals, not just Level8. In Level3 and Level11 that means `updateReady`, the running, paused and game-over handlers, and the render paths. I should also search the remaining levels and menus for `type == 1`, `type != 0` and `getKeyFrame(..., 0)` so none are left. Otherwise the codebase ends up half-named, which is worse than consistent literals.

A test should pin the constant values: `TOUCH_UP` is 1, `TOUCH_DOWN` is 0, and `ANIMATION_LOOPING` is 0. Then a future change to the framework cannot silently shift level behaviour. Beyond that, a few behavioural checks are worth having. Feeding a release event inside `pauseBounds` should still pause the level. A down event alone should not move poli, while a drag inside `poliBounds` should. A release on the game-over screen should still change screens. Finally, a looping animation queried past its total duration should wrap back to its first frames.